The network cache service has two bugs. First, it caches whatever body comes back, including HTTP error pages, and later serves them as valid cached content. Second, when trimming the cache to its size cap, it keeps the oldest files and deletes the most recently downloaded ones, which is the opposite of what a cache should do. Only successful responses should be cached, and eviction should remove the oldest entries first.

In the download path, `call.execute().body().source()` is written straight into the temp cache file with no check of the status. A 404 or 500 body therefore gets cached like real content. I want to keep the `Response`, take its source, and throw an `IOException` naming `response.code()` when `isSuccessful()` is false. I take the source before the check so that `source` is already assigned when the existing cleanup code runs and closes it. The throw also comes before `tempFileSink` is opened, so no temp file is written for a failed response. I should confirm that the existing catch for `IOException` deletes any partial temp file and reports the failure the same way it does for network errors.

For trimming, the code sorts files ascending by `lastModified()` and sums sizes in that order. Once the running total passes `maxCacheSize`, every later file is deleted, so the newest files are the ones that go. Reversing the comparator to `q.first.compareTo(p.first)` makes the newest files count first, and the oldest overflow gets deleted. The skip for temp files still being written stays as it is. The two comments need updating to say "newest first". Tests should check two things: an error status produces no cache file, and with a cap smaller than the total size, only the oldest files are removed.